The achievement adapter and several other list adapters look up their view IDs through IdRes2, while the rest of the code uses IdRes. They should use the single IdRes class, so ID lookups go through one source and the duplicate reference can be dropped.

Right now CsAchieveRcvAdapter imports app.resource.IdRes2 and finds its ImageView with IdRes2.iv_achieve. The sibling adapters do the same: MatchListAchieveRcvAdapter, MatchAchieveRcvAdapter, CsMapRcvAdapter, MatchAnchorRcvAdapter, MapRandingRcvAdapter and CsMatchResultTeamAdapterLeft. That leaves a parallel ID class in use where IdRes should be the one reference. I'm changing the import and the field reference to IdRes. I'm not aliasing or wrapping IdRes2, because another layer would keep the split alive. The constant names stay as they are, so I need IdRes to expose iv_achieve and the other fields these adapters use, with the same view IDs. That still needs a check.

The convert logic stays exactly as it is: getAchieveIcon, the achieve > 0 check, and clearing the image otherwise. After the switch I should search for any leftover IdRes2 uses before I consider retiring it. A test should bind an item and confirm the ImageView is found and shows the icon. It should also bind an item whose icon id is zero or negative and confirm the image is cleared on a recycled view.